Weather fetch and refresh calls in the puller and job service pass bare numbers, such as 15 for the data types to fetch and 2 for the refresh policy. The intent is unclear and the values can drift apart. Callers should state what they mean by name, with no change in behaviour.

Right now WeatherPuller calls UpdatePolicy.needToUpdateForWidget with a literal 2 as the policy argument. It calls WeatherDataFetcher.fetchWeatherData with 15, and AutoUpdateWeatherJobService makes the same fetch call. The 15 is a bitmask. Inside the fetcher, the current condition sets flag 1, daily forecasts set 2, hourly forecasts set 4 and alerts set 8, so 15 means "everything". None of that is readable at the call sites, and the comments in the fetcher refer to "flag 1", "flag 4" and so on. I want named constants on Weathers: TYPE_CURRENT_CONDITION, TYPE_DAILY_FORECASTS, TYPE_HOURLY_FORECASTS, TYPE_ALERTS and TYPE_ALL. UpdatePolicy gets REFRESH_POLICY_INTERVAL_CONTROL. Then every caller and every addDataSavedFlag call uses those names, and the comments follow.

The values must match the old literals exactly. TYPE_ALL has to equal 15, the OR of the four types. The interval-control constant has to equal 2, or refresh timing silently changes. I should grep for any other fetchWeatherData or needToUpdateForWidget calls that still pass numbers. A small test could assert the constant values and that TYPE_ALL covers each individual flag.